The carousel header view no longer builds against the project's current libraries or the current application object. Its calls into Glide, EventBus and the support Palette library use short, unclear names that do not resolve, and so does the Glide target it subclasses. It also reads application fields and preference helpers under names that the rest of the app has since renamed. The header should compile again and behave exactly as before. That covers image loading by connection state, rounded images, per-page palette colours broadcast to the top bar, slider titles and the city-switch links.

Right now the header view talks to its libraries through identifiers like `g_2.c(context).a(url).j().a()`, `org.greenrobot.eventbus.c.a().d(...)`, `android.support.v7.b.b` and a bitmap target extending `com.bumptech.glide.f.b.b` with an overridden `a(Bitmap)`. None of these match the public APIs we build against, so the file fails to compile. On top of that it reads `app.appConfig`, `ReaderApplication.getInstance().locationColumn`, `imageLoadConfig.smartLoadEnabled`/`canLoadImage` and `PreferenceCache.getInstance(context).getString(...)`. The sibling banner, fragment and record-list classes are being moved to `uiConfig`, `localColumn`, `connStateHelper` and `PreferenceCache.get(context).read(...)`, so this class has to follow the same names.

The fix is mechanical, but each call has to be mapped by its argument type rather than guessed. For Glide the mapping is as follows. The entry call becomes `Glide.with(context)` and the first `a(...)` taking a URL or resource id is `load`. The no-arg `j()` and `a()` become `asBitmap().centerCrop()`. An `a(int)` with a drawable id is `placeholder`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(Priority)` is `priority`, and the final `a(target)` is `into`. The target becomes a `BitmapImageViewTarget`, and its hook becomes `setResource`, still calling super first so the bitmap lands in the view before rounding. EventBus becomes `EventBus.getDefault().post(...)` at all three sites.

The Palette block needs the most care. The nearby comment says it prefers the dark swatch, then the vibrant one, and falls back to the theme colour. So the two swatches I keep must be `getDarkVibrantSwatch()` and `getVibrantSwatch()`, in that order, and the swatch accessor must be `getRgb()`. The other four calls whose results are discarded (`getMutedSwatch`, `getLightVibrantSwatch`, `getDarkMutedSwatch`, `getLightMutedSwatch`) have no effect, but I keep them so the behaviour stays the same. The listener becomes `PaletteAsyncListener.onGenerated`. I keep the ordering guard that only stores a colour when the position equals the current list size.

For image loading, the branch structure stays identical. When `connStateHelper.connState` is false, the real URL always loads. When it is true, `isWifi` decides between the URL, which gets full disk caching and immediate priority, and the bundled placeholder. The comment above still mentions `canLoadImage` and smart loading, so it probably needs a look once the field names change. The slider-style checks, the live-status drawables using the theme colour, and the three `SwitchLocationActivity` launches just switch to `uiConfig` and `localColumn`. I leave their existing conditions as they are.

Other things to confirm across the project: `uiConfig` exposes `getSliderStyle()` and `getThemeColor()`, `localColumn` has `getColumnId()`, and `connStateHelper` carries `connState` and `isWifi` as booleans. I also need to confirm that `read` returns the stored JSON string or empty in the same way `getString` did, because the questionnaire check parses it with `JSONObject.parseArray`. The preference key format stays unchanged, which keeps previously saved questionnaire records readable.

For verification, the first bar is that the class compiles. After that I need to check three things. With a non-Wi-Fi connection the placeholder appears, and with Wi-Fi the real image appears. In carousel style 9, the first page's extracted colour is posted as a `TopViewPagerColorEvent` with the column id, whether there is a single page or the page count is above one. A bitmap with no dark or vibrant swatch falls back to the parsed theme colour.